The detail screen's binding class gives its fields names that don't match the views they hold. The RelativeLayout bound from bullet_sensor is called rootLayout. The table-header include is called bulletSensorBinding. The name tableHeadBinding belongs to a different include. Anyone reading the trajectory table screen can't tell which view a line is touching. The binding fields are being renamed to say what they are. The trajectory table screen needs to follow the new names and behave exactly as before: same tap-to-dismiss area, same header labels, same column widths and visibility.

In its setup code, TrajectoryTableActivity attaches onEmptyClick to viewDataBinding.rootLayout and the import handler to headerBinding.syncButton. The header-labelling method fills text1 through text13 on viewDataBinding.bulletSensorBinding, choosing unit suffixes from measureUnit, and shows or hides each label from the tableHeader flags. After it works out a per-column width, the layout code sets that width on the visible text and row layouts and repeats the visibility settings. These are text1 to text5 and row6Layout to row13Layout, all on bulletSensorBinding.

The trouble is in BaseDetailBinding. DetailBinding's constructor comment says slot 6, bullet_sensor, is cast to the RelativeLayout field, yet that field is named rootLayout. The TableBinding holding the header cells is named bulletSensorBinding. Meanwhile tableHeadBinding is the RootLinearBinding include. The binding is being corrected to bulletSensorLayout, detailBinding (for the RootLinearBinding) and tableHeadBinding (now the TableBinding). The slot indices passed to the constructor stay the same, so the views themselves don't move; only the names change. The activity has to follow.

This is a swap, not a simple rename, so I can't just search and replace one name. tableHeadBinding used to mean the RootLinearBinding and now means the TableBinding. The mapping I'm applying is rootLayout to bulletSensorLayout and bulletSensorBinding to tableHeadBinding. The old RootLinearBinding field isn't referenced in the parts of this activity I'm editing, so nothing there needs to become detailBinding. Leaving an old name in place would usually fail to compile. If RootLinearBinding happened to expose members with the same names, though, a stale reference could compile and quietly point at the wrong view. That's why I'm converting every header access deliberately rather than relying on the compiler to catch them. I'm not adding aliases or getters on the binding with the old names either, since keeping the misleading names reachable defeats the point.

The edge cases stay as they are. The binding's doc comment says each included binding may be null when its view is absent. The activity dereferences tableHeadBinding and headerBinding without checks, exactly as it did with bulletSensorBinding, so this work doesn't change that behaviour. headerBinding, detailLayout and recyclerView keep their names. Their uses, including the detailLayout width set to screenWidth and the layout manager on recyclerView, stay as they are. The flag-to-view pairing is irregular and must be kept exactly. For example flag5 drives text2, flag3 drives row6Layout, flag7 drives row8Layout, and flag13 drives row11Layout. Renaming must not reorder any of it.

Other code may also read rootLayout, bulletSensorBinding or the old tableHeadBinding through BaseDetailBinding. That could be other activities built on this binding or other methods in this class outside the parts I'm editing. It still needs a look across the project, and anything found follows the same mapping. The DetailBinding comment already names bulletSensorLayout, so that file is consistent.

A test should pin down four things. Tapping the bullet_sensor RelativeLayout still triggers onEmptyClick. The header labels end up on the TableBinding's text views with the right unit strings: "Y" or "M" for distance, "fps" or "m/s" for speed, "ft-lbf" or "j" for energy. For a given set of tableHeader flags, the matching text and row layouts receive the computed width and the expected VISIBLE or GONE state, checked against the TableBinding's views rather than the RootLinearBinding's. Finally, it should check that the RootLinearBinding include is left untouched by the header code.